The video-ads popup and its sibling popups (out-of-chips, video-ad reward, invite friends) disagree on how they talk to shared services. Each uses its own method name to call the ad manager, to read the rewarded-ad bonus from session data, and to read the chip balance from the store client. They also use an older text-label class. As a result, the video-ads popup can show a session value that is not the ad bonus. The "get chips" button and the balance row should both show the same ad bonus the other popups use, and the ad-play request should go through the same ad-manager entry point.

Today `VideoAdsPopup` builds its title, its "get" text and its watch-ads text with `StyledTextImage`. Its button calls `callNative("onUnityVideoAdPlay", "StoreClose")` on the ad manager before `close()`. The bonus label and the balance row both read `getSessionData().getValue()`. The other popups each reach the same things differently. `OutOfChipsPopup` uses `handleAction` and `getRewardAmount`. `VideoAdRewardPopup` uses `sendMessage` and `getBonusChips`, and `InviteFriendsPopup` uses `callNative`. For the store client they variously use `getVersion`, `getValue` and `getBalance`. A generic `getValue()` on session data is probably not the ads bonus at all, so this popup can advertise the wrong number.

I am settling on one name per concept across all the popups rather than patching this file alone. That means `dispatchAction` for ad-manager calls, `getAdsBonusAmt()` for the rewarded bonus, `getChipsStack()` for the store balance, and `TextLabel` for localized text. Keeping a per-popup alias would leave the same drift in place. In this file, the `TextLabel` switch is a straight type swap. `setText` with the "@###" keys, `getWidth`/`getHeight` positioning, and the use of the drawn width for the "get" label must all keep working. `TextLabel` therefore has to offer those members, including `getDrawWidth`, which `VideoAdRewardPopup` also calls. The `SessionData` and ad-manager types, and any other callers of the old names, still need a look so nothing is left calling a method that no longer exists.

Behaviour that should stay the same: the click still plays "button_click", dispatches "onUnityVideoAdPlay"/"StoreClose", and only then closes. The bonus label uses compact formatting above 999, and the balance row uses it above 999999. Both rows now read the same source, so they can only differ in formatting. A test should check three things. First, both labels render the value from `getAdsBonusAmt()`, including amounts on each side of the 999 and 999999 cut-offs. Second, a click sends exactly that action and argument to the ad manager before the popup closes. Third, the localized keys still resolve through the new label class.